The voice-call manager no longer matches the shared voice interface. Callers now read `isMuted` and `isOnSpeaker` as observable properties rather than calling functions. Call validation also yields a nullable result where a Boolean is expected. The manager needs to compile again, and its mute, speaker and validation behaviour must stay as it is.

The manager overrides `isOnSpeaker()` and `isMuted()` as functions that return the speaker's and mute helper's observables. The in-call UI now subscribes to `this.isMuted` and `this.isOnSpeaker` as properties, so the interface has probably become val-based. I turn both overrides into `override val` with getters. A getter keeps the old delegation on every read; a stored field would capture one observable at construction. The validation branch maps the response with `r.error?.let { throw it }` and then emits `r.value`. Since `value` is apparently nullable now, a plain emit gives an `Observable<Boolean?>`, which does not match the `Observable.just(true)` branch.

I use `r.value == true`, so a null with no error counts as "not validated" and not as a crash from `!!`. Other implementations of the interface, such as the SIP one, probably need the same property form; that still needs a look. A test should check that a null value maps to false and that an error is still rethrown.